In the report form's submit handler, the text read from the city field is stored in a local called `notification`. The name says nothing about what it holds, so the "请选择所属地区！" check is hard to follow. The local should be named for what it holds. Validation behaviour stays exactly as it is.

In the submit path of ReportActivity, the trimmed text of acReportCity goes into a local named `notification`. That local is then tested with TextUtils.isEmpty, and when it is empty the "请选择所属地区！" toast shows. The comment above it already says this is the city label. It also says only the label is checked and that cityId is sent as stored. The variable name works against that comment. I'll rename it to `cityLabel` at both the declaration and the isEmpty check. This matches the similar cleanups elsewhere, such as `option` becoming `searchText` and `name` becoming `loginName`.

Nothing else needs to change. The checks keep their order and still stop at the first failure. Address is still not validated. As far as the lines show, the local is used only in that one check, but I'll confirm no later use in the method still refers to `notification`. A test should pin down that an empty or whitespace-only city field still shows the region toast. The test should also confirm that earlier failures, such as content outside 1–120 characters, still take priority over it.